On the field songs screen, long-tapping a song should turn selection mode on and add that song to the selection, or remove it if it is already selected. This should work the same way as the shared songs list, so selection on this screen matches the rest of the library.

Today the field songs body builds its own tap and long-tap lambdas. The long tap replaces the whole selection with just the tapped song's key. I am moving the screen onto the shared folder-browser songs page. That page routes its long tap through TrackEventHandler kind 4. Kind 4 currently casts the argument to Album and calls handleTrackId with the album's id. A Song from the field list would fail that cast. Even an id would be wrong here, because handleTrackId keys the selection by id.toString(), while songs are keyed by ContentProvider2.songKey.

So kind 4 should cast to Song and call handleTrack, which toggles songKey(item) and turns selection mode on. I am leaving the other kinds alone. The class comment needs updating for kind 4. The class should also implement OneArgFunction, like the other new handlers. I still need to check that nothing else builds kind 4 expecting an Album. A test should pin down two things: a first long tap selects the song under its song key with selection mode on, and a second long tap deselects it.